The add-plot-cost screen has a few rough edges. Opening the parcel selection dialog can crash if the parcel list has not been loaded yet. Tapping Save more than once quickly can start several database writes for the same entry and may create duplicate records. The background workers created for each save or delete are never released, so threads pile up each time the user saves or deletes. The screen should tolerate a missing parcel list, accept only one save per tap sequence, and stop leaving workers behind.

In showSelectionDialog, the parcel branch loops over parcelList.size() without checking for null. If the dialog opens before the list is populated, it throws. I'm adding the null check to the loop condition itself. With a null list, the dialog then opens with an empty list instead of crashing, and the rest of the method stays the same. I still need to confirm that setDataTypeAndListener handles an empty list cleanly.

Both saveData and deleteData call Executors.newSingleThreadExecutor().execute(...) and drop the executor. A single-thread executor's worker is not a daemon and stays alive after the task finishes, so each save or delete leaks a thread. The straightforward fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, so the write or delete and the following navigateBack() are unaffected. A shared field executor would also work and would serialize writes, but it would need its own lifecycle handling. The local approach keeps the change small.

For the double-save problem, I'm disabling binding.btnSave once isValid() passes and before the write is queued. Because the first thing the task does after the write is navigateBack(), the button does not need re-enabling on the success path. If the write throws, though, the button stays disabled, which may be worth revisiting. A test should check that rapid repeated taps produce exactly one insert or update, that the parcel dialog opens with a null parcelList, and that delete still navigates back.